The questionnaire activity that scores the body-constitution test is hard to maintain because its names say nothing. Fields like `flags` and `flag`, methods like `cult`, `timehander` and `daiLog`, locals like `repeace` and `core1`…`core9`, and the `text_to`/`text_sr`/`text_seve` views force readers to trace every use to learn what each one means. The scoring code is the worst case: the numbered locals are stored in differently ordered columns. I want the names to state their meaning, matching the database column names where they exist. Behaviour, layout and stored results must stay exactly the same.

The activity runs a 74-question test. A Handler updates the question text and the section header for the current page. Two booleans drive the answer buttons. `flags` chooses between two sets of button drawables in `initRidio` and the selection switch. It is set to false for a fixed list of statuses (1, 7–13, 17, 61–63), and for those the `tv_011`… labels are rewritten as degree or adaptation wording. It is probably the frequency-versus-intensity answer scale. `flag` is set true only when `timehander` runs on page 74, and `buttonNext` then simply increments `mpage`. So it really means "the last question has been answered." `mpage_image` allows `image_paper` to be shown once, when page 45 is answered. None of the names says any of this, and `flags` next to `flag` invites mistakes.

I am renaming by meaning, not restructuring. `flags` becomes `frequencyScale`, `flag` becomes `lastAnswered`, and `mpage_image` becomes `tipPending`. `timehander` advances after an answer, so it becomes `answered`. `daiLog` is the back-press confirmation, so it becomes `showLeaveDialog`. `cult(i)` just returns `list.get(i).getCore()`, so it becomes `answer`. In the Handler, `repeace` is the page number carried in `msg.obj`, so it becomes `page`. The section header views become `text_two` through `text_seven`, matching `text_one`, which is already spelled out.

The scoring in `update()` matters most. The locals `core1`…`core9` carry no order the reader can use. `core9` is pinghe, `core3` is qixu, `core8` is qiyu, and so on, and they are written into columns with exactly those names. I will name each local after its column: pinghe, qixu, yinxu, yangxu, tanshi, shire, qiyu, tebing, xueyu. The SQL then reads column-equals-same-name, and any mismatch becomes obvious. I could have collapsed the nine formulas into a table-driven helper, but that changes more than naming and risks altering the arithmetic. I would rather keep every formula and operand as it is and only rename.

The things I must preserve exactly are these. The `allcores` array order stays pinghe, qixu, yinxu, yangxu, tanshi, shire, qiyu, tebing, xueyu, matching the old core9, core3, core2, core1, core4, core5, core8, core7, core6. The override that sets pinghe to 1 when pinghe is below 60 or any other score is 40 or more stays. The integer division and the "+36" term in the pinghe formula stay. The page ranges in the Handler (≤2, 3–16, 17–45, 46–51, 52–56, 57–60, 61–74) stay as they are, with only the variable name changing.

`cult` is public, so I still need to check whether anything outside this activity calls it before renaming it to `answer`. I also need to confirm that no field or method called `answer`, `page` or `answered` already exists in the class and would be shadowed. Every use of the renamed items shown here sits in this class: the Handler, `onBackPressed`, the radio listener, `buttonNext`, `timehander`, `update()`, `initRidio`, and the `case` branches that pick button backgrounds. The layout ids (`tv_02`…`tv_07`) and the drawable names stay untouched.

Since nothing should change behaviourally, a test should pin equivalence. For a fixed set of 74 answers, `update()` should produce the same `allcores` values and the same database row as before, including a case that triggers the pinghe override. Stepping through pages should highlight the same section header at the boundary pages (2/3, 16/17, 45/46, 51/52, 56/57, 60/61). The statuses listed above should still show the alternate labels and drawables. The tip image should appear once at page 45. Answering page 74 and pressing next should still finish the test.